UI tests that exercise network features have no reliable way to wait until the app's outgoing requests have been answered and their callbacks have run. Assertions therefore can race the network and fail intermittently. Tests need a dependable wait for pending replies before they check results.

The test base class, AppTestBase, already has a polling helper: waitUntil sleeps in short steps and calls idle() until a condition holds. Nothing ties that to the app's HTTP traffic, though. Tests that trigger a request can only poll for some visible side effect or sleep. The requests go through ApiClient, which probably keeps a static OkHttpClient in a private field named http. I would rather read that client's dispatcher than add a test hook to production code, so I take the field by reflection. Then I wait until runningCallsCount() is zero.

Asynchronous callbacks likely post back to the main looper, so a call dropping off the dispatcher does not mean its handler has run on the UI side. That is why I call idle() once more after the wait. If the field name changes, the reflection fails loudly, which is acceptable in tests. I also need the okhttp3 import.